The universe content manager opens a Realm instance in each method and never closes it. This leaks instances, and the open-instance count keeps growing the longer the app runs. Every path that opens a Realm should release it when done. That includes synchronous reads, synchronous writes that may throw partway, and the asynchronous update whether it succeeds or fails.

Today insertRootContent, updateRootContent and rootContentExist each call Realm.getDefaultInstance() and drop the reference without closing it. In insertRootContent, an exception from createObject or a setter also leaves a transaction open on that instance. For the synchronous methods I'll wrap the work in try/finally. In the insert, the finally block cancels the transaction if realm.isInTransaction() is still true, then closes the realm. That way a failure between beginTransaction and commitTransaction doesn't leave a dangling write lock. rootContentExist computes its boolean inside the try and closes in finally. That works because the returned value is a primitive and doesn't depend on the managed object after close.

The async update is trickier. I can't close right after calling executeTransactionAsync, because the calling instance has to stay open for the callbacks to arrive. So I'll make the local realm final and close it in onSuccess. I'll also switch to the overload that takes an OnError and close there too, so a failed background transaction doesn't leak. The background realm passed to execute is managed by Realm itself. A test should check that the global instance count returns to its earlier value after each method, including an insert that throws and an async update that errors.